The view binding classes in the live-streaming module, including the one for the mic-linking ("连麦") video layout, are written against an interface and a view-lookup helper with unclear names, `a_2` and `k_2`. These are not the standard AndroidX view binding types. As a result, these bindings do not fit code that expects the regular AndroidX view binding contract, and they are hard to read and maintain.

The bindings should implement the standard AndroidX view binding interface and find child views with its usual lookup helper. Each binding must behave exactly as it does today: same views, same ids, and the same handling when a view is missing.

Today `LiveIncludeVideoMic1Binding` keeps `RelativeLayout root` and declares that it implements `a_2` from a `t1` package. Its bind logic runs inside a labeled `missingId` block. For each view id in turn (`cv`, `iv_apply_mic`, `iv_under_mic`, `local_view_big`, `local_view_small`, `remote_video_small`, `remote_view_big`, `rlt_small_video`, `tv_apply_mic_time`), it calls `k_2.i(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The trouble is not the control flow. It is the two dependencies: `k_2`, imported from the `androidx.appcompat.widget` package, and the interface `a_2`. Their names are unclear, and they tie these bindings to something other than the normal `androidx.viewbinding` contract that the rest of the app would expect to work with.

The fix I want is a straight substitution. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. I keep every cast, every id, the order of lookups and the `break missingId` on null as they are, so the binding's behavior should not shift. I considered replacing the helper with plain `rootView.findViewById`. I am less sure that its semantics around the root view itself match, though. Using the library helper also keeps these hand-written bindings in the same shape as standard view binding code, which is the point of the change.

The same swap has to happen in every binding that uses these two names. `AgentActivityBinding`, `XsInfoBinding` and `WithdrawActivityBinding` follow the same pattern. `XsInfoBinding` uses nested `!= null` checks rather than early breaks, and I leave that structure alone too. I still need to check that the module building this file actually has the `androidx.viewbinding` dependency on its classpath. I also need to check that `a_2` declared nothing beyond the standard root accessor. If it did, some caller may rely on an extra method that `ViewBinding` lacks. The code after the labeled block, which handles a missing id, probably reports the failing id, and it should stay untouched.

A test should inflate the mic video layout, bind it, and assert three things: every field is non-null and of the declared widget type, the object is a `ViewBinding`, and its root is the inflated `RelativeLayout`. A second case should bind a layout that lacks one of the ids, such as `tv_apply_mic_time`. It should confirm that the missing-view path still triggers in the same way it did before.